The player screen and its save and haptic actions run on an opaque, unclearly named coroutine scope helper (i2.w_2 with launches through x_2.p). Move them to the standard kotlinx.coroutines scope and launch API so the code is readable, the screen's scope is owned explicitly, and tests can drive the launched work.

Today the composable remembers a new w_2 in its composition slot and hands that scope to PlayerButtonsItem and PlayerSaveAction, which launch SavePlayersTask or StateUpdateTask through x_2.p(scope, null, task, 3). The flag value 3 and the scope's dispatcher are unclear from these call sites. I want the remembered scope to be a CoroutineScope created with CoroutineScopeKt.MainScope(), and the launches to go through BuildersKt.launch with an empty context and default start. That keeps the launch-instead-of-run-in-the-click-handler behaviour and makes it clear the work is dispatched on the main thread.

The scope's type changes everywhere it travels, so the fields and constructors of PlayerButtonsItem and PlayerSaveAction must change too. Remaining users of w_2 elsewhere still need a look. Because MainScope dispatches asynchronously, the haptic test must idle the main looper before it checks that the state copied to 2, while haptic feedback 16 fires synchronously before the launch.